The trends screen loads another user's profile and their published posts from the main server, but those two endpoints are hosted on a separate server. Both calls should reach the server that serves them so the screen shows real data again.

TrendsFragment makes two POST requests through httpUtils.send. One uses InterfaceName.URL_MY_OTHER to fetch the other user, with user_id taken from SpUtil. The other uses URL_ALL_PUBLISH to list that user's posts. Both constants probably resolve against URL_BASE, the main host. The backend has been split, though: the other-user and other-dynamics endpoints, like integral, version check, circle follow and video collection, now sit on the ".1" server. InterfaceName is gaining URL_BASE_1 for that server, so these two calls should become URL_BASE_1 plus "findOtherUser.do" and URL_BASE_1 plus "findTitleByUId.do".

I could instead repoint the old constants. But cancelCollection.do and getUserInfo.do are served by the .1 server for some callers and by the .71 server for others, so a single shared constant no longer fits each endpoint name. Composing the URL at each call site keeps the host choice visible where the request is made. Parameters and callbacks stay as they are. The old constants may now be unused and still need a look. A test should confirm each request goes to the .1 base with the exact .do path.